The file helpers used for sizing and deleting downloads have drifted into several overlapping, inconsistently named variants: one deletion helper in one place, a differently named one in another, and a size helper whose name suggests it only handles plain files. Callers such as the speed test and the downloading-video screen cannot tell which to use or whether a path that turns out to be a directory gets fully cleaned up. I want one consistent sizing-and-deleting API used everywhere. Speed-test results stay in KB/s and test files are still discarded.

In SpeedTestCallback, a finished download is measured with DeviceIdStore.getFileSize. The byte count is divided by 1024 and then by the elapsed whole seconds, which is floored at 1. The file is then removed with DeviceIdStore.deleteFile. The error path cancels the task in DownloadManager2 and deletes StoragePaths.cacheDir joined with the current test file's name. That join works because StoragePaths builds every directory with a trailing "/". onFileReady deletes whatever file it is handed. Elsewhere, DownloadingVideoActivity uses a separate DeviceIdStore.delete. So the same job goes through two names, and neither name says what happens when the path is a directory.

Rather than add one more wrapper next to the old ones, I am settling on a single pair, getPathSize and deleteRecursively, and moving every caller to them. In this file that means the completion path, the error path and onFileReady. The download screen's delete call moves too, and the other renames going through DeviceIdStore are part of the same cleanup. If I drop the old names, the compiler will flag any caller I miss, but I still need to check the rest of the project. The order in the error path has to stay as it is. The cache path must be built from the current fileIndex before the index is incremented and downloadNext runs, because it names the file that just failed.

A test should fix the arithmetic: 5,242,880 bytes over 4 seconds reports 1280. A sub-second download must not divide by zero. After success, after an error and after onFileReady, the target path must no longer exist. It should also cover deleting a path that is already gone and deleting a directory, because those are the cases the new name claims to handle.